When the app runs in English, the profile form opens with the wrong gender. A male member's stored "Laki-laki" does not match the localized label "Man", so the spinner falls to index 1, and saving then writes the wrong gender back to the server. Saving the profile also drops the member's level and NIK from the cached user. Gender should open correctly in every language, and saving should keep the other cached fields.

In UpdateProfileActivity the gender spinner is preselected by comparing user.getJenis_kelamin() with getResources().getString(R.string.spinner_laki). The stored value comes from the server as "Laki-laki" or "Perempuan". That matches the label only in Indonesian. In English a male member lands on index 1, and saving sends the wrong gender back. I'll compare against the literal "Laki-laki" instead, and EditDataSurveyHubungiKamiActivity, which compares the same member value with the label, should do the same. EditDataSurveyPelangganActivity goes the other way. Its saved data holds the spinner's own label, so it should compare with R.string.spinner_laki. Which literal or resource to use depends on where each value comes from.

The save path rebuilds the cached User from the form and copies photo and password from the loaded user. It doesn't copy level_point or nik, so addLoginModel overwrites them with empty values. I'll carry both over. EditPasswordActivity has the same gap for alamat, level_point and nik. Tests should open the form in English and check that a male member shows "Man" and still saves "Laki-laki". They should also check that level_point ("Silver") and alamat survive a profile or password save.